Class list rows and the class detail header crash when a class comes back from the server with an empty image string. Such classes should show the default class picture instead, since a missing cover image should not break browsing.

Right now the adapter hands bean.class_image straight to Picasso.with(context).load(...), with class_default as both placeholder and error image. Picasso treats a null path as "no image" and shows the placeholder, but an empty string is, as far as I know, rejected outright with an exception rather than ending up on the error drawable. So any class with a blank class_image probably crashes the list, and ClassStudyDetailActivity has the same call for its header, so it needs the same fix.

I could skip the Picasso call when the string is empty, but in a recycled adapter row that would leave the previous row's picture in img_photo. Mapping empty to null (using TextUtils.isEmpty, which also covers null) keeps one call path, lets Picasso cancel any earlier request on that view, and shows class_default. A test should cover a null image, an empty image and a real URL, and check that the first two show the default picture without crashing.